Every screen that calls the backend checks the response code against bare numbers: 1 for success, -10008 when the cached public key is rejected, and -10007 when the user must log in again. The same literals appear in the device list, device detail, fortify log, feedback, loss report, profile and message screens, among others. Nothing says what they mean, and a change in the server's codes would require hunting through every handler. These codes should be defined once under meaningful names, so each screen reads clearly and stays consistent. Behaviour must not change.

In the response handlers of MyDeviceActivity, both initDevices and the removal path share one pattern. They parse a Result, read getCode(), and branch. On 1 they decrypt or update the list. On -10008 they clear BaseApplication.publicKey and retry the same request. On -10007 they call DisposeErrorCode.needLoginAgain. Anything else goes to disPoseUserErrorCode. The sibling screens repeat this with the same literals. Only a few carry a comment such as 公钥有误 to explain one of them.

I'll put named int constants in AppConstant in the app package, next to BaseApplication. They are CODE_SUCCESS, CODE_PUBLIC_KEY_ERROR and CODE_NEED_LOGIN_AGAIN. Each handler imports AppConstant and compares against them. I considered pushing the whole branch into DisposeErrorCode, since the retry-on-key-error and relogin logic is duplicated. But each screen retries a different method with different arguments, for example uploadFeedback(opinion, phone, qq, email) or getFortifyLogData(page). That refactor would need callbacks and would risk changing behaviour. Naming the codes is the smaller step, and I'll leave it at that for now. The constants must be compile-time ints (static final) so the comparisons stay plain equality checks. MessageTypeActivity uses ResultWithUrl and a variable named resultCode, but the same constants apply.

The values have to match exactly: 1, -10008 and -10007. A sign slip would send key errors down the generic path, or make the retry loop go wrong. I still need to sweep the remaining screens and fragments for any leftover literals. I also need to check whether DisposeErrorCode compares against these numbers internally. A small unit test should pin the three constant values. Beyond that, the behaviour for each screen is unchanged: the same handler fires for each code.